The countService class carries dead weight that makes it harder to read and trips IDE and lint warnings. A static counter and two int flags are never used. An Intent is built for the TTS data check and then thrown away. There is also a redundant cast when the volume string is put into the speech params, a boxed Float with a misleading "i" prefix for the speech rate, and a doubled AlarmManager cast. These should be tidied without changing behaviour, in the same way as the sibling services.

Today countService declares serviceCount, spareFlag and unusedFlag, and nothing I'm touching reads or writes them. I still need to search the class to be sure before dropping them. In onCreate it builds checkIntent with the CHECK_TTS_DATA action but never starts or passes it. Nothing else follows from that object, so it is pure clutter and removing it can't change what TTS does. The same pattern appears in countstService, testService and kankakuService, so I'm cleaning them together for consistency.

Where the volume is stored in params, dVol goes through String.valueOf with an explicit (double) cast. I assume dVol is already a double, since that would make the cast a no-op, but I should check its declaration. Otherwise dropping the cast could change the string's format, for example "50" instead of "50.0", or pick a different overload. The speech rate is parsed into a boxed Float named iTTSSpeed, which only gets unboxed for setSpeechRate. A primitive float named speed says what it is and avoids the boxing. Parsing behaviour stays exactly the same, including the existing comment's point that an empty tts_speed throws; I'm not changing that here. In onDestroy, getSystemService(ALARM_SERVICE) is cast to AlarmManager twice, and one cast is enough.

I'm choosing plain deletion and simplification rather than, say, actually using the check intent, because the goal is no behaviour change. Wiring up a TTS data check from a Service would be a separate feature. There isn't much a test can pin down beyond that. It would be worth checking that the class still compiles, that the volume param string is unchanged for a typical dVol value, and that the speech rate applied for a valid tts_speed preference matches what it was before.